HttpRequest misbehaves in three ways. A POST whose body has non-ASCII characters is sent with a Content-Length that does not match the bytes written, so the server gets a cut or wrong body. After a POST, a GET or DELETE on the same object can carry the old POST query into a redirect. And after reset(), the old worker, when it finally errors out, can mark the next request as failed or cancel it. Each request should stand alone, and POST bodies should arrive whole.

Today the POST branch builds the body string, sends its length() as Content-Length and writes str5.getBytes() with str5.length() as the count. For ASCII, chars and bytes match. For something like "é" the encoded form is longer, so the header undercounts and the write is cut short. I will encode the string once with the same getBytes() call and use that array for both the header and the write. The charset stays the platform default, as before. The test posts "c=\u00e9" and checks that the server sees the full body.

this.query lives on the object across send() calls. The redirect path probably re-sends using whatever query is stored. So a GET after a POST can inherit the POST's query when it follows a 302. I will clear query at the start of send(), before anything else uses it. A POST then sets it again for its body and any 302, while GET and DELETE carry their parameters in the URL. The test sends a GET to /moved after a redirected POST and expects plain "GET /moved" then "GET /text".

The worker race is the subtle one. reset() probably drops this.thread, and a new send() starts a fresh worker. Meanwhile the old worker may still be blocked. When it throws, the catch block writes failed, busy and lastException, and the finally calls cancel(), all on the new request. I will guard both spots with synchronized (this) and only act while this.thread is still the current thread. redirected is still cleared unconditionally. A held endpoint lets the test reset mid-request, send again and expect success, over several rounds because thread order varies.